In QuestionAdapter the RecyclerView callback parameters have unclear names: `i` for the view type and `holder1` for the incoming holder. A reader has to stop and work out what they mean. They should get descriptive names, matching the naming used in the other adapters, so the binding code is easier to follow.

QuestionAdapter's onCreateViewHolder takes `int i`, but the value is the view type, which it ignores because it always inflates `item_question`. onBindViewHolder takes `holder1` and immediately casts it to the QuestionViewHolder named `holder`. The trailing "1" only exists to dodge a clash with that local name, and it reads like a typo. I'm renaming them to `viewType`, the name RecyclerView's own signature uses, and `viewHolder`. The cast target stays `holder`, so the rest of the bind body doesn't change. SubjectAdapter gets the same `viewHolder` rename so the adapters agree.

This is a rename only. The method signatures keep their types, the `@Override` annotations still apply, and inflation, font sizing and binding behave exactly as before. The one thing to check is that no other reference to `holder1` or `i` remains in these method bodies, or the build breaks. No new test is needed beyond the existing build passing.